MenuItemClickListener takes a non-null AdapterListener and MenuItem. Some callers only have nullable values, for example when the activity or listener may be absent when menu rows are built. Those callers should be able to create the listener with nullable values without wrapping or casting them first.

Today the constructor declares adapterListener and menuItem as non-null. Callers that hold nullable values, such as the service list adapter, whose activity may be null, cannot pass them directly. In onClick, both branches of the position check call handleItemClick with the same arguments. I plan to make the two constructor parameters nullable and assert them with !! at the call to handleItemClick. That way handleItemClick keeps its non-null signature and needs no changes.

The cost is that a missing value now throws at click time instead of failing at compile time. This matches what the service list adapter already accepts when it binds menu rows with a null activity. A safe-call that quietly does nothing would hide the bug, so I'd rather it fail loudly. The callers still need a look to confirm that they really supply non-null values in practice. A test should check that a click with both values set reaches handleItemClick for position 0 and for other positions, and that a null listener throws a NullPointerException on click, not at construction.